The flintsteel rifle recipe consumes 24 ferrum, 6 steelstem, 4 blaze powder and 10 flint, then writes the rifle into output slot 0 of the open menu. If that slot already holds an item, the item is silently overwritten and lost, along with the spent materials. Crafting should only happen when the output slot is empty, so players never lose items.

Right now the procedure sums the four ingredient counts across inventory stacks and the 2x2 grid. If all the thresholds are met, it calls m_36022_ on the player's inventory to remove each amount, then sets slot 0 of the current menu to the rifle and broadcasts changes. Nothing checks slot 0 first. The existing comment even says the rifle replaces anything already there, so a second craft, or any stack left in the output, gets overwritten. I'll add one more clause to the existing condition. It reads slot 0 using the same pattern the write uses: if the entity is a Player whose f_36096_ is a Supplier returning a Map, take the Slot at key 0 and call m_7993_ on it, otherwise fall back to ItemStack.f_41583_. Crafting goes ahead only when m_41619_ reports that stack as empty.

Checking inside the same if means no ingredients are removed when the output slot is occupied. That is the point: the other choice, removing first and then deciding not to write, would still eat materials. I also need to update the comment about slot 0. Tests should show that an occupied output slot leaves the inventory unchanged, and that an empty slot still produces the rifle. The fallback for a non-Player entity yields the empty stack, so it passes this clause. It still does nothing, since every removal and the write require a Player.